The points tests cover a user's first bonus log entry, but nothing yet checks what happens once the log has more entries than one page holds, or that the points rank reflects real activity. A user who earns points repeatedly should see every entry in the bonus log after scrolling to the end. The most active user should also show up first in the rank, under their own name. A test for both is wanted so that regressions in log paging or rank ordering get caught.

The test class already opens BonusPointActivity and waits for its rv_bonus_point list to show at least two rows, one of them "每日签到". Nothing pushes the log past a single page, and PointRankActivity is imported but only lightly used. The NetHelper import looks unused, so I can drop it. I'm bringing in IdleMarketTest instead, because it probably already has a scrollToEnd helper for RecyclerViews. Reusing that beats writing a second scroll routine here.

To get real data I publish a "say" feed in group 2 through Backend.post. Then I log in as 13900000902 and post 22 replies to it. The inline note says each comment is worth one point, so this should give that user 22 log entries plus a lead in points. I assert a 200 code on every reply so a failed post shows up right away and not as a paging mystery later. When the log opens I wait for exactly 20 rows. That assumes the first page holds 20 and that only the reply entries count for this user, and I should confirm both against the list's page size and what else earns points. After scrollToEnd I wait for exactly 22, which pins down that the second page appends without dropping or duplicating rows. An exact count catches duplication, where a ">=" check would miss it.

For the rank, I wait until tv_rank reads "1" and then assert that tv_name is "物业李经理". That is presumably the display name for 13900000902 in the fixtures, and that is worth checking. Last, I wait for rv_rank to hold at least two rows, so the list includes other users and not only the current one. No production code needs to change.